In the offline sign-in upload screen, the "upload all" flow carries the same continuation logic in two places: one after a sign uploads successfully and one after a sign leaves the cache by the other route. The logic chains to the next cached sign, or re-enables the all-upload button and reports "全部签到上传成功" once the cache is empty. Keeping the two copies identical is error-prone. They should share one definition, with no change in behaviour.

In the presenter's submit callbacks there are two branches that run when `activity.isAllUpload` is set and a sign has just left `cacheSubmitList`. The first is the success path, which otherwise shows "签到上传成功". The second runs right after the list is persisted through `SpUtil.put` and the adapter is notified. Both branches hold the same block. When the list is empty, that block calls `activity.allUpload.setEnabled(true)` and shows "全部签到上传成功". Otherwise it calls `sendSubmitData(null)` to upload the next sign. This is just duplication, and any future fix to how the chain ends would have to be made twice.

I'll pull the block into one private helper on the presenter and call it from both branches. I'm keeping the `isAllUpload` check at each call site instead of moving it inside the helper. The first branch has its own else that shows the single-upload message, so the branches still differ outside the shared part. Behaviour should stay identical. The next upload still starts only after the current item is removed, and the empty-list check still runs after the removal. A test should confirm that upload-all drains a multi-item cache on both paths. It should also confirm that the button is re-enabled and the final message appears exactly once, when the last item leaves the cache.